Payment flows between activities are wired together with bare integer request and result codes such as 135, 136, 138, 150, 151, 170, 171, 175 and 176. These codes are repeated in several screens, and nothing but comments says what they mean. A typo or a drifting value would silently break the handoff after payment. The codes should be defined once and referred to by name everywhere, with behaviour unchanged.

In TuwenDetailActivity, the pay button starts PayActivity with request code 135. In onActivityResult, a result of 136 hides ll_tuwen_pay and shows ll_tuwen_send. The same 135/136 pair, plus 138 for a free consultation, 150/151 for phone, 170/171 for video and 175/176 for group orders, is hard-coded in TuwenOrderFirstActivity, TuwenOrderLastActivity, SpecialistDetailActivity, HzAddDoctorActivity and HzModifyDoctorActivity. Each screen has to agree with the others by convention only. I'll move them into named constants in ConstantUtil: REQUEST_WZ_PAY, REQUEST_WZ_PAY_SUCCESS, REQUEST_WZ_PAY_FREE, and the matching PHONE, VIDEO and GROUP names. Every use site then imports that one class, so a shared source of truth beats per-activity private constants. The constants must be compile-time static finals, because they are used as switch case labels.

The numeric values must stay exactly as they are. This is a pure rename, and any pay screen I don't touch probably still returns the raw numbers. The detail screen only reacts to the success code, not the free one. I'm leaving that as it is and not adding behaviour. A test should start each flow and check that a success result still toggles the pay and send bars and still propagates up the chain. The screen that actually returns these results still needs a look to confirm it sends the same codes.